The Android app's code is full of redundant casts that the build and IDE flag as warnings. Examples are findViewById results cast to RecyclerView, and raw Retrofit callbacks whose response bodies get cast by hand. This noise hides real warnings. The goal is to clean these up without changing behaviour.

In the upcoming-programs tab's onCreateView, mUpcomingProgramList is assigned from rootView.findViewById with an explicit (RecyclerView) cast. Recent View.findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant and lint reports it. Dropping it leaves the runtime behaviour the same, because the inferred type still yields a RecyclerView, and setHasFixedSize and setLayoutManager keep working on it. The same pattern appears in the donation and schedule tabs, the timer activity, the login activity and the home activity, so I clean them all up together. I also replace the raw Call and Response parameters in the Retrofit callbacks with their typed forms, which removes the body casts.

This stays a pure cleanup. It relies on the project's compileSdk exposing the generic findViewById, which I should confirm. No test needs to pin new behaviour; a compile plus a quick launch of the tab to see the list populate is enough.